GoodsInfoTypeEntity3 types its nested carLenList as a raw List and its type field as a String. Callers have to cast list elements and parse type themselves. The entity should model carLenList as a typed list of the same entity and type as an integer, so the model matches the data and is easy to use.

Right now carLenList is a raw List. A JSON deserializer like Gson probably turns each element into a generic map instead of a GoodsInfoTypeEntity3, so code that walks the nested car-length options has to cast or re-map them. The type field is a String, but it behaves like a numeric code, so callers probably compare or parse it. I'll parameterize the field, getter and setter as List<GoodsInfoTypeEntity3>, because the nested items have the same shape: name, val, key and so on. I'll change type to int across field, getter and setter. One other entity in this batch, TeamWorkerHomeLaborServiceCompanyEntity, gets the same treatment, with generics added to its raw list.

Switching to int has consequences. A payload with null or a missing type becomes 0, and a non-numeric string will fail to parse. Call sites of getType/setType that pass or compare Strings will stop compiling, so those need a look. A test should deserialize a sample with nested carLenList entries and a numeric type, then check that the elements come back as GoodsInfoTypeEntity3 and that the type value is right.